When a ride is pending, the screen polls repeatedly, and each poll can ask the coordinator to open the assigning-driver or waiting-confirmation screen again before the first navigation has produced its fragment. For the assigning-driver search, this stacks a second search screen, which keeps polling and re-asks for cancellation reasons once the ride is cancelled. Each of these screens should open only once per request burst. The duplicate check should also behave the same way for both screens rather than being handled differently for each.

Today goToAssigningDriver calls isFragmentShown, which asks the activity's supportFragmentManager whether the fragment class is already on the stack. That only becomes true once the fragment transaction has run. The steps are posted from the polls, so a later poll can call in before that, see nothing, and navigate a second time. goToWaitingConfirmation avoids this differently. It compares navController.currentDestination's id against the waiting-confirmation destination, which the nav controller updates as soon as navigate is called. So there are two inconsistent checks, and the assigning-driver one still has the race.

I want one check that covers both cases, and isFragmentShown is the natural place for it. In addition to the fragment-manager lookup, I'll look at the nav controller's current destination. If it is a FragmentNavigator.Destination whose className equals the requested fragment name, the screen counts as shown. That catches the window between navigate and the fragment being committed. Both coordinator methods can then use isFragmentShown with the fully qualified fragment class name, and the separate destination-id comparison goes away. The comments move to isFragmentShown, where the reasoning now lives. I'm matching by className rather than by destination id because isFragmentShown only receives a name. Keeping the fragment-manager check also covers a fragment that sits deeper on the stack and is not the current destination.

Some edge cases need care. The safe cast returns null for non-fragment destinations such as dialogs or nested graphs, and in that case only the stack check applies. If there is no nav controller, the safe call yields null and the check falls back to the fragment manager. The class-name strings must match what the nav graph declares, which is worth confirming. A test should fire two navigation requests back to back before the fragment is added and assert navigate runs once for each screen.